Several activities have a private cleanup method named deletecash, which is a misspelling of "delete cache". It clears the app's external files and temp folders. The misspelled name makes the code harder to read and search. The method should be renamed to the correctly spelled name everywhere, with no change in behaviour.

In MainActivity, deletecash wipes files in the app's external files directory and then removes two named subfolders recursively. It is called from a Needle background thread just before the screen moves on to Determine. Other activities each have their own private copy with the same misspelling, called through AsyncTask.execute method references or directly. I am only renaming, so I leave the bodies alone. I am also not merging the near-identical copies into one shared helper. That would be a bigger refactor that mixes behaviour risk into a cosmetic fix.

The method is private to each class, so every call site lives in the same file. That includes the lambdas and the this::deletecash references, and each one has to be updated or the build breaks. Comments that mention the old name, like the one in PdfExtractObjects, should follow as well. I still need to check the remaining files for leftover uses. A compile plus a search for the old name confirms the rename is complete.